Activities that handle API replies switch on the bare numbers 1234 and 2345 to tell success from failure. Nothing ties these numbers to the code that sends them, so they are easy to mistype or to let drift. The activities should refer to one shared, named definition of the success and failure message codes.

In the reset-password screen, handleMessage dismisses the progress dialog and switches on msg.what. On 1234 it calls handleResetResult with the message data. On 2345 it shows a toast with the "reason" string. Both literals appear in many activities (login, settings, change phone, change password, the user data editor and user data), and 1234 alone appears in information and about. So the meaning of each code lives only in each reader's head. I want ApiRequest to hold SUCCESS_WHAT and FAILURE_WHAT and every handler to switch on those, with the import added in each file.

I am not adding a new enum or callback interface, because the handlers are already built around Message.what and a switch. The constants have to be compile-time values so they still work as case labels. They must also keep the same numbers, so that whatever posts them, probably ApiClient, still matches; I need to check that. In the user data screen the upload codes also become named FileUploader fields. The branch bodies stay the same. A test should confirm that the success and failure messages still reach handleResetResult and the toast.